Calling getKey on a dynamic structure model's properties with a value that matches nothing returns the last key in the map, not an empty string. An empty value does the same. Callers cannot tell a real match from a miss and may pick the wrong option. A miss should give "".

Right now getKey walks dynamicProperties and assigns each key to the result before checking it. It compares the value against dynamicProperties[key] and breaks on a case-insensitive match. Because of this, a failed search leaves key holding whatever was visited last. With {"1":"Yes","2":"No"}, "Maybe" and "" both come back as "2", the same answer as a genuine "no". An empty map is the only case that yields "". The fallback looks unintended, and it makes the result ambiguous.

My fix is to assign key only inside the match branch and compare against dynamicProperties[k] directly. A miss or an empty value then leaves key at "". The TextUtils.isEmpty guard stays, so an empty value still never matches. The KDoc and the inline comment describe the old fallback, so they need rewriting. Some callers may be leaning on the last-key result and still need a look. Tests should check that "no" gives "2", that "Maybe" and "" give "", and that an empty map gives "".